The helper that asks for storage access before a résumé upload is named after reading and receiving SMS. That name misleads anyone reading the upload flow. Give it a name that says what it actually requests, and keep the behaviour exactly the same.

In RecruiterActionActivity, the upload button checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls a private static helper named permissionSMSReceiveRead. The helper collects the missing permissions, starting with WRITE_EXTERNAL_STORAGE, and requests them. Otherwise the button goes straight to fileUpload(). The helper has nothing to do with SMS, so the name probably comes from copied code. It invites someone to think the screen touches messages, or to "clean up" a permission it never asks for.

This is a rename only, to requestStoragePermission. It is private, so the only callers are in this class. The call in the click handler is the one I know of, and I should search the file for any others. The body and the permission list stay as they are. No test needs to change. A check would confirm that tapping upload without storage access still shows the system prompt, and with access still opens the upload dialog.